When the saved game that holds the access token is in a conflicted state, both reading and saving the token go ahead as if the open had worked. Instead, the caller should get a clean failure through the callback rather than a crash or a silent bad read or write.

Both getAccessToken and setAccessToken open SAVED_GAME_NAME through mSnapshotsClient and bail out with callback.onFailed(exceptionOf(task)) only when the task is unsuccessful. A successful open can still carry a conflict instead of a snapshot, though. The code after the check then works with the result as though a snapshot were there, which probably means a null snapshot or a failure that is never reported. The smallest fix is to widen the existing guard in both methods so that task.getResult().isConflict() also sends the caller to onFailed. Short-circuit evaluation keeps getResult() from being called on a failed task. I am not resolving the conflict here. Picking a winner between two token copies is a policy question, and failing is enough for now.

One thing needs a look. On a conflict the task itself succeeded, so its exception is probably null. I have to make sure exceptionOf still returns something meaningful in that case. A test should open a conflicted snapshot and assert that onFailed fires, for both the get and the set path.